The K-line screen misbehaves when little is cached. On a first visit, before a market snapshot or exchange rate is stored, the depth and deal panels never get their symbol, units or scales, and price and volume decimals stay at defaults instead of following the instrument's tick and lot sizes. A ticker update arriving while no rate is stored can crash on parsing the empty value. Restoring the saved time-sharing interval highlights the tab without checking it and leaves the chart drawing candles. These should all work from a cold start.

The setup method that configures the instrument reads the cached market snapshot from the "marketPrice" store and wraps almost everything in a null check on it. Inside that block it derives priceScale and volumeScale from the decimal places of priceTick and lotSize. Further in, in a branch reached only when a rate is stored, it hands deepFragment and dealFragment their instrument id, coin and product unit keys, and scales. So a user opening an instrument for the first time, with nothing cached, gets default scales and child fragments that have no symbol at all. None of that configuration depends on the snapshot or the rate. Only the header price text does.

My fix is to compute the scales from the instrument before looking at the snapshot, and to configure both fragments after the snapshot block closes, so they run every time. I keep the "empty value keeps the current scale" guards on priceTick and lotSize. The snapshot block then only fills tv_bit_price, tv_high and the other header fields, which really do need marketPriceBean. Another option is to pass fallback values into the fragments only on the no-cache path. That would copy the configuration code into two places, and the two copies could drift apart. Configuring once, unconditionally, is simpler. The fragments get the already-computed priceScale and volumeScale, so the order matters: scales first, then the fragment calls.

The ticker handler has a related problem. It reads "rate" from SPUtils, and that probably comes back as an empty string when nothing is stored. It then calls Double.parseDouble(rate) unconditionally, and parseDouble on "" throws a NumberFormatException. I will guard the legal-price computation and the tv_price update with a check that rate is not empty, so tv_price simply keeps its previous text until a rate exists. The netValue handling after it does not depend on the rate and stays outside the guard. The guard does not cover bitPrice: if the coin price is missing, multiplyStrings may still fail, and that needs a look in BigDecimalUtil.

On interval restore, case 4 calls setSelected(true) on kline_depth_tab_ts, unlike case 3, which calls setChecked on its radio button. Selected only changes the visual state. It never checks the button in the group, so the rest of the UI disagrees about which interval is active. Case 4 is the time-sharing view, which is drawn as a line, so I will use setChecked(true) and also call kLineChartView.setMainDrawLine(true). The chart then actually renders the line view when that choice is restored.

The matching step is in the group's change listener. When clearCheck() fires, checkedId is -1 and the listener returns early so the clear does not trigger a reload. I will switch the chart back out of line mode there with setMainDrawLine(false) before returning, so the line mode does not stay on after the time-sharing selection is cleared. I still need to confirm that line mode is switched off whenever a candle interval is chosen through the normal path, and that the chart redraws on its own when the mode flag changes.

Tests should start with empty "marketPrice" and "rate" stores. Opening an instrument should still give both fragments the instrument id, unit keys, and scales derived from priceTick and lotSize. A ticker message with no stored rate should not throw and should leave tv_price unchanged. Restoring stored interval 4 should leave kline_depth_tab_ts checked with line drawing on. Clearing the group should turn line drawing off without a reload.